Resource lookups for UI text are written in two styles. In this view model and several others they still use the extension form on a string resource id. We want every call site on the same free-function form, so the codebase reads consistently and the older style can eventually be retired.

Right now `BrandOnPauseViewModel` builds its on-pause `DefaultDialog` by calling `.string()` on `R.string` ids for the title, the second body item and the dismiss button text. The first body item already goes through `stringWithLiteralArgs(...)`, which is a free function taking the resource id as an argument. So the dialog mixes two conventions. I'm switching the three extension calls to `string(R.string...)`. This probably produces the same values, but that still needs a look at the helpers. I'm not adding an overload or keeping both forms, because the point is a single style. The key, the date handling and the `brand.name!!` argument all stay as they are.

The same rewrite applies to the other call sites that still use the extension form. That includes the top-shop label, the quick-add tile's new badge, and the brand product list's no-results states and footer. If nothing calls the extension any more, it can be removed. A test should confirm that the dialog's title, body items and dismiss text still resolve to the expected strings.